The star search request in the CalbeTra screen is typed against StarSearchResponse, which doesn't match the response type the related search flow now uses. Its callback wiring and result handler need to line up with CalbeTraSearchResponse so the request compiles and delivers results consistently.

StarSearchRequest is a function object taking a CallbackHolder parameterized on StarSearchResponse. It sets a StarSearchResultHandler as the result callback and a StarErrorHandler as the status callback, and both get the shared refresh flag. The response model for this search is now CalbeTraSearchResponse. StarSearchResultHandler is being retyped to accept (String?, CalbeTraSearchResponse), so it can no longer be assigned to a holder of the old type. The request's supertype and its invoke parameter have to follow, along with the import.

I'm leaving the class names and the handler wiring as they are. Only the generic argument changes, so the replace-or-append and error-on-refresh behaviour should stay the same. Any other caller that builds a CallbackHolder<StarSearchResponse> for this request probably still needs a look. A test should check that invoking the request fills both callbacks, and that a CalbeTraSearchResponse with hasNext true enables loading on the activity.